On the subsidies activity page, the flattened cart list that merges every shop's lines comes out scrambled, with later shops' lines wedged between an earlier shop's lines. The lines should appear in shop order, each shop's lines kept together, so the flat list matches what the page shows.

In ActivitySubsidies3Activity the loop over data calls list.addAll(i, data.get(i).getCarts()), which inserts each shop's carts at position i rather than at the end. With shops holding a1,a2 and b1,b2,b3, the result is a1,b1,b2,b3,a2, which the existing comment even spells out. Lookups match by spuId, so nothing breaks outright. But when an spuId turns up more than once, the order decides which line a click handler reaches first. The index also interleaves groups in a way nobody would expect. The fix is a plain append with list.addAll(...), which keeps shops in order and each shop's lines contiguous. Rewriting the lookups is not needed. I will also update the comment so it matches.

The same insert-at-index pattern sits in NewUserExclusiveActivity, where the carts loop uses addAll(j, ...). It gets the same append, along with a fresh mOrderGoodsList so order goods do not pile up across runs. Empty or missing data still skips the loop, as before. A test should feed two shops with two and three lines and assert the flat list is a1,a2,b1,b2,b3.